The database helper no longer matches the model and config classes it uses. The feedback message and app icon models now have field names that differ from the ones it reads and writes. The task queue has a different accessor. Settings now live in a new single app config. As a result the helper does not compile. I want it brought in line so feedback, app and task rows load and save as before, with the existing tables and stored data unchanged. Reading today's exposure records should depend on the exposure-reporting switch, not the general on/off flag.

Today the helper maps `FeedbackMessage` and `AppIcon` to and from SQLite rows through fields named `msgId`, `addContent`, `updateContent`, `appId`, `packageName`, `versionCode`, `iconUrl` and `apkUrl`. The task loader calls `taskQueue.getItems()`. `getTodayExps` reads `AppSettings2.settings` and checks `SettingsState.enabled`. The models now expose `id`, `content` and `explain` for feedback, and `id`, `pkg`, `version`, `imgUrl` and `url` for apps. The queue hands its list out through `getTasks()`. Configuration comes from `ConfigStore.appConfig`, an `AppConfig`. Every one of those old references is now a dangling name.

The key decision is to change only the Java side of each mapping and keep every SQL column name as it is. `msg_id`, `add_content`, `update_content`, `appid`, `pkgname`, `version_code`, `iconurl` and `apkurl` keep their current spellings in both the cursor readers and the `ContentValues` builders. That way existing installs keep reading their rows and I need no schema bump or migration. Renaming the columns to match the fields might look tidier, but it would cost an upgrade path for no gain. The column-to-field pairing therefore changes in name only: `add_content` feeds `content`, `update_content` feeds `explain`, and so on.

The id rename touches more than the two mapping helpers. The merge loop compares `newList.get(i).id` against the last stored message and calls `feedbackExists`. `updateFeedback` uses the id both as a value and in its `msg_id=?` where clause. The delete loop and `feedbackExists` itself also use it. The app upsert filters on `appid=?` with `item.id`. All of these have to move together. If one stays on a stale name, the file simply won't build, so there is little risk of a half-done rename slipping through. A subtler risk is swapping `content` and `explain` in one direction only. That would silently exchange the two texts on a round trip, so I check that the reader and both writers pair them identically.

For the exposure query, the new config has both `enabled` and `exposureEnabled`. The old gate was a general flag. What this query serves is exposure records, so `exposureEnabled` is the meaningful switch. This is a behaviour change worth noting: `ConfigStore.load` defaults `exposureEnabled` to false, whereas `enabled` defaults to true. A fresh install therefore gets a null list until exposure is switched on. Also, `ConfigStore.appConfig` starts out null and is only filled by `load` or `getAppConfig`. If nothing has loaded it yet, the existing `state != null` check returns null rather than crashing, and I keep that check.

Other callers of the renamed fields, `getItems` and `AppSettings2` across the project probably need the same treatment. I'll search for any remaining uses rather than assume this file is the last one. Whether `AppSettings2` can be deleted afterwards still needs a look.

Tests should pin down the round trip. An insert followed by a read should return a feedback message whose `id`, `content`, `explain`, title, times and read flag all match. The same goes for an `AppIcon` across all six mapped fields. A database created before the rename should still load correctly. `updateFeedback` and the delete should hit the row keyed by `id`. The merge should skip messages whose `id` is not above the last one or already exists. `getTodayExps` should return null when `exposureEnabled` is false or the config is unset, and should return records when it is true.